The file picker's search button does nothing yet: the search screen exists but is never opened, and it is still written against older helpers, so it cannot be wired in as it is. I want tapping search in the picker to open a search screen for the same source and target types. Searching should list matching files. Tapping a result should convert it the same way the picker does: a phone file opens directly, and a WeChat or QQ file is copied to local storage first. Back should close only the search screen and return to the picker, not finish the whole activity.

Right now SearchPdfFragment is built on the older helpers: base.AppContext, common.ConvertConfig, ext.viewBinding, loading.showLoading, util.ScreenUtils, and a task.ConvertTask with currentTag and removeCallbackFragment. Its fields are pageTag, type and task. The back button calls activity?.finish(). The adapter listener branches on item.type to show ConvertResultFragment or ConvertSaveFragment. The task callback only hides the loading view, and startTask() runs as soon as the view is created. Nothing creates the fragment. SelectFileClickListener has only a note saying the search screen waits elsewhere, and ViewActionHandler's mode 2 still sits in the holding file for classes not yet built.

So this is mostly porting the screen onto the helpers the picker already uses, then wiring it in. I'll move the imports to app.context.AppContext, UploadConfig, DisplayInfoProvider for the status bar padding, holdDialog, and app.util3.viewBinding. I'll rename the fields to fragmentTag, mode and convertTask to match ConvertFragment, and rename the task fields the same way: token, pageCount, cloudRegion. I'll also call WakeupService.refreshSessionId() before filling in the task. The state-to-extension mapping stays as it is: 2 gives xlsx, 3 gives pptx, anything else gives docx. Search itself will run through searchFilesContinuation on the IO dispatcher instead of task.search.

For result taps I could keep an inline lambda, but the picker already routes file taps through ViewActionHandler. That handler hides the keyboard, records the position, and picks direct open or copy-first, and ConvertMessageCallback turns code 203 into openSelected(). Reusing both keeps the search screen from drifting away from the picker. So the adapter listener becomes ViewActionHandler(this, 2), the callback becomes ConvertMessageCallback(this, 1), and I'll add an openSelected() that puts viewModel.selectedItem on convertTask.item and shows the image select dialog. The mode 2 branch moves out of the holding file into ViewActionHandler. Instead of checking item.type == 0, it will check whether ConvertFileCache.phoneDatas contains the item, and the copy will run through convertItemContinuation. Because the handler reaches into the fragment, binding, viewModel and a new position field have to stop being private, and adapter stops being private too. ConvertMessageCallback's 203 branch has to accept a SearchPdfFragment as well as a SelectFileFragment, and convertItemContinuation has to use showConvertDialog, convertTask.copyFileToLocal with fileScanner, and dismissConvertDialog.

Opening the screen needs a companion getInstance(type, state) that puts both values under typeKey and stateKey. onCreate reads them back through intArgument, which defaults to 1. SelectFileClickListener will start it from the fragment's mode and state through CommonUtils.getDefault().start. Back will look up the host with CommonUtils.getByName(who) and call FragmentTransitionManager.closeFragment. If that lookup returns null, nothing happens, which is better than tearing down the activity. The name `who` is unclear to me, but it is what the picker's listener already uses.

For lifecycle, ConvertTask.lastOutputName takes the fragment tag in onViewCreated, and onDestroy sets it back to "SelectFileFragment", cancels the scope and clears convertTask.callback. That way a late result cannot touch dead views. The startTask() call and removeCallbackFragment go away because those helpers don't exist on the new side. I should check that nothing else expected the task to start on view creation. Empty input still shows a toast through showToast instead of searching, and whitespace-only input is still searched.

Tests should check that getInstance's mode and state survive into the fragment, including the default of 1, and the xlsx/pptx/docx mapping. Empty input should show a toast and never reach the search. Tapping a phone result should call openSelected with the right selectedItem and position. A non-phone result should be copied first, and the 203 code should then call openSelected on the search fragment. Back should close the fragment and leave the activity alone, and onDestroy should restore "SelectFileFragment" and clear the callback.